Taking a picture through the PictureSelector camera path does not work reliably in our Robolectric tests. When a screen's permission request comes from a fragment rather than the activity, the simulated answer never reaches whoever asked. This means we cannot test a user who denies the camera once and then tries again. It also means the purchase test cannot attach a voucher photo the way a user does, and has to inject a file into the photo grid instead. The wanted outcome is for permission answers to arrive as the real system delivers them. The camera helper should also work from any screen, whether or not the app shows its own reason dialog first.

Right now `answerPrompt` reads the last request from `ShadowActivity`, builds the grant or deny array and calls `activity.onRequestPermissionsResult` directly. That only reaches the activity's own override. When PictureSelector asks for the camera from inside a fragment, the answer skips the fragment that is waiting for it. The old avatar test probably passed only because nothing there depended on that routing. Once a screen asks twice, or the purchase screen lets PictureSelector ask for the camera itself, the fragment never hears back.

The system does not call that method at all. It starts the permission prompt for a result and returns the names and grant results as an activity result. The activity's own result dispatch then decides whether the activity or a fragment gets it. So I want `answerPrompt` to do the same. I'll use `shadowOf(activity).receiveResult` with the intent from `getPackageManager().buildRequestPermissionsIntent(asked.requestedPermissions)`, `RESULT_OK`, and an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`.

I could keep calling `onRequestPermissionsResult` and also reach into the fragment, but that means knowing which fragment asked, and the test would hard-code PictureSelector's internals. Going through the result path keeps the helper independent of who asked. I still need to check that `receiveResult` finds the recorded request when given a freshly built intent with the same names. The interactive `Start` host is moving to the same model: it treats the request intent as the prompt and answers at once when every permission is already held. So both sides will agree.

`takePicture` needs several changes so it can be shared:
- It becomes public so the purchase test can call it.
- It idles the main looper for a second first, because PictureSelector ignores a tap within 600 ms of start-up, and a fresh screen like the offline purchase page would otherwise drop the 拍照 tap.
- It taps the positive button of the reason dialog only when there is one and it is showing. The purchase screen gives no reason of its own, and an old dialog from an earlier step must not be tapped again.
- It changes how it finds the camera start. The old loop stops at the first `ACTION_IMAGE_CAPTURE` and leaves the rest behind. The new one drains every started-for-result entry and also pops the matching entry from `getNextStartedActivity`, keeping the camera one.

The second list matters because the purchase test later waits on `peekNextStartedActivity() != null` to detect the order detail screen. A stale prompt or camera start left there would probably satisfy that check too early.

Edge cases: if no camera intent ever appears, `camera` stays null and the helper fails on reading `EXTRA_OUTPUT`, rather than inside the loop as before. A denial must leave the screen able to ask again. A second tap after a denial must raise a new request that the helper can answer.

The avatar test becomes `avatarTakenWithTheCameraAfterADenialIsUploaded`. It taps the avatar, chooses 拍照, accepts the reason, idles, denies with `answerPrompt(profile, false)`, then taps again and runs `takePicture`. It should still end on the 上传成功 toast. That pins down that a denial does not leave the flow stuck and that the allowed answer reaches PictureSelector's fragment. The purchase test drops its temp-file injection and calls `HostJobsTest.takePicture` after tapping "+". It then waits for the nine-photo layout to hold exactly one picture, which confirms the shared helper works on a screen without a reason dialog.